The year filter dialog on the anniversary list screen works, but its code is hard to follow. The adapter holding the year options is named as if it held shop names. The grid showing them is named as if it were a warehouse list. The cancel and confirm buttons carry names about "one people" and "two people". Anyone maintaining the filter has to read each use to work out what these names mean. I want the names to say plainly what they are: the year options, the year grid, and the cancel and confirm buttons. The dialog must behave exactly as it does now.

Today `dialogDeal` builds the year filter inside the dialog view. It finds the two bottom text views, labels them "取消" and "确认", and wires them up. The first dismisses the dialog. The second calls `getResultData` first. The method then binds an `ExtendGridView` from `R.id.shop_list_view` and creates a `CheckItemAdapter`. It marks the option whose id matches `curYear` and clears the flag on every other option. If `list` is empty, it calls `getOnlineList` instead. `changeData`, `checkIsHaveItem` and `getResultData` all walk the adapter's `items`, comparing `getSpecial_id()` and reading or setting the check flag. Nothing here is about shops, warehouses or people, yet the fields are `shopNameAdapter` and `warehouseView`, and the buttons are `bottom_deal_onepeople` and `bottom_deal_twopeople`.

The cause is only naming. These identifiers look like they were carried over from some other picker and never updated, so every reader has to translate them back into "year". I will rename the adapter to `yearOptionAdapter`, the grid to `yearGridView`, and the two locals to `cancelButton` and `confirmButton`. Those names follow the roles the code already gives them.

The code suggests other options, but I am not taking them. I could rename the layout id `shop_list_view`, or the `bottom_deal_ones` and `bottom_deal_twos` ids, so that the resources match too. Those ids live in layout XML that other screens probably share. Renaming them would reach beyond this class, so I leave the resource ids alone for now. I also thought about splitting the dialog setup into smaller methods. That would mix a structural change into what should be a pure rename, and it would make review harder. The odd `type == 1` switch in `changeData` stays as it is, for the same reason.

The doc comment on `dialogDeal` names the adapter field. It explains that the click listener may refer to the adapter before the adapter exists, because no grid click can happen until the adapter is set. That comment has to use the new name, or it stops making sense. The ordering it describes must stay: the listener is registered, then the adapter is created and set. Every reference in `changeData`, `checkIsHaveItem` and `getResultData` has to move to the new field name. Otherwise the class will not compile, and the compiler will catch any I miss. Alongside this, the picture selection click interfaces are getting clearer parameter names, `cellType` instead of `picsize` and similar. Their arguments still go through in the same order, so that work is naming only as well.

There are no new edge cases, because no logic changes. Some existing behaviour is easy to disturb by accident, so I will keep it exact. `getResultData` keeps the last checked item's `getSpecial_id()` as `curYear`. `curYear` must stay a numeric string, since it is passed through `Integer.valueOf`. When `list` is empty, the grid in that dialog stays empty while `getOnlineList` fills the list for a later opening.

A test should confirm that behaviour is the same after the rename. Opening the dialog with a populated list should check only the option matching `curYear`. Tapping a grid item should move the check to that item alone. Confirm should set `curYear` to the checked option's special id, and cancel should dismiss the dialog without changing `curYear`. With an empty list, the dialog should show an empty grid and trigger the online fetch.